The register-user form saves an account as long as a username is typed. A user with an empty password, or with the "WARD" prompt still selected in the ward spinner, gets saved anyway, which leaves accounts that cannot log in properly or belong to no ward. Registration should refuse unless the username and password are both filled and a real ward is picked.

In RegisterUser's click handler, the only guard before AddUserData is txtusername.length()!=0, and the comment there admits that an empty password or the prompt at spinner index 0 can be saved. The fix is to widen that same condition: also require txtpassword.length()!=0 and spinnerward.getSelectedItemPosition()!=0. I check the position, not the selected text, because the prompt is defined by being at index 0. Otherwise comparing against the "WARD" string would break if the label changed. With this in place, the existing rejection path probably handles every missing field, so I don't need a separate message for each one. The comment gets rewritten to state the new rule.

The test in UserAccountsTest should now cover each missing field, starting from the cleared form after bob is registered. With a password but no name, it expects the "Your fields cant be empty" toast and the count stays at 2. With a name and password but the ward prompt still on, the count stays at 2. With a name and a ward but an emptied password, the toast shows again and the count stays at 2. The test name changes to say "empty field".